The personal info screen's signature and gender rows have no end-to-end test coverage. The nickname and avatar flows are already exercised against the test backend, but nothing checks that editing the signature or choosing a gender actually saves on the server and updates the value shown on the personal info screen. A regression in either flow could ship unnoticed. I want a test that edits both rows from the personal info screen and confirms both the stored server value and the displayed text change.

The test class already drives the personal info screen through helpers like openAs, click, follow, type, waitUntil and returnResult, and checks the test backend through backend.userInfo. The nickname flow follows that pattern: open the child editor, save, wait for it to finish, hand the result back to the parent, then assert. The signature and gender editors, ModifySignActivity and ModifyGenderActivity, are reached from the signCl and genderCl rows. Nothing asserts that they persist anything or that PersonalInfoActivity refreshes signTv and genderTv when they return.

I am putting both rows in one test because they share the same setup and the same screen instance. Reusing one PersonalInfoActivity also shows that a second edit still works after the first result is delivered. For the signature I type a Chinese string into signEt, press saveBtn, and expect the server's "signature" field and signTv to match that string exactly. For gender I check girlRb inside radioGroup directly, since a click on a radio button may not reliably change the group's checked state under Robolectric. I reference those through R.id rather than ViewIds, so I still need to confirm that R is resolvable from this test's package. Then I expect the server field "gender" to be "2" and the label to read "女生". Those encodings are my assumption about the app's mapping and need a quick check against the gender screen's code.

The wait on isFinishing matters because the save is asynchronous. returnResult is only meaningful once the child has set its result. The new imports are RadioGroup, TextView and the two activity classes. No production code changes.